The flashcard learning screen no longer builds. It calls the view model, the gap-fill exercise and the lesson summary by names and parameters that those components do not seem to declare. The wanted outcome is a screen that compiles and behaves as before: retrying after a load error, carrying gap-fill results into the summary, and leaving the summary back to the lessons.

Right now FiszkiLearningScreen passes an onRetry to LoadingStateContainer that calls viewModel.fetchFiszki(). CardSwitcherScreen keeps its gap-fill results in a remembered mutableStateListOf<GapFillResult>. It gives GapFillExercise an onDone callback and gives LessonSummary an onGoToLessons argument. These names probably do not match the real declarations. The view model most likely exposes loadFiszki, the result type is GapResult, and the composables take onFinished and onFinish. That leaves the file unresolved, and the same effort is already fixing other screens so the learning UI compiles again.

I will change the call sites to the names the components already have, rather than renaming the view model and the exercise and summary composables back. Other screens probably use those declarations too, so renaming them would spread further. Behaviour should stay the same. Retry reloads the flashcards, finishing the gap fill clears and refills gapResults and then moves to LearningStep.CHOICE, and finishing the summary still calls onGoToLessons. I still need to check the exact signatures of GapFillExercise and LessonSummary, and that GapResult is the element type GapFillExercise hands back. A compose test should confirm that the summary receives the gap-fill results and that its finish action navigates to lessons.